Several classes, including the schedule type enum, mark their Context parameters with an annotation whose name, `androidx.annotation.i0`, is unclear and does not read as any known androidx annotation. These should carry the standard non-null annotation, so the code builds cleanly and the IDE and lint understand the nullness contract.

In ScheduleType, both `parse(Context, String)` and `getTypeName(Context)` mark `context` with `@i0`. Each one immediately calls `context.getResources().getStringArray(R.array.schedule_type)`, so a null context can never work. `@NonNull` states the real contract. Removing the annotation would lose that information, and `@Nullable` would be wrong. I am leaving `name` in `parse` unannotated. By the doc comment, an unknown name gives index -1, which maps to D. A null name should take the same path, since `indexOf(null)` also returns -1.

Runtime behaviour stays the same. Unknown names still resolve to D, null still comes back only when reading the array throws, and `getTypeName` still returns `strings[getIndex()]`. The same swap belongs in ResourceIconUtils and BaiduSpeechRecognizer. In BaiduSpeechRecognizer, the unclear `c_2.a` call also becomes `ContextCompat.checkSelfPermission`. I still need to search the project for any other `i0` imports. A test should pin down that an unknown or null name parses to D and that `getTypeName` returns the matching array entry.